The static flag that enterLevel in LevelSelectPanel sets when the chosen stage matches one of PlayerData's extra-reward stages is named as if it meant a new record. That misleads anyone reading the reward code or the world dialog code, so the flag should be renamed to say what it really tracks.

Right now enterLevel clears hasNewRecord and sets isStarting to true. It then loops over the four rows of PlayerData.extraRewardStages and sets hasNewRecord when a row's stored stage id equals world*42 + level group*6 + step for the chosen stage. Nothing about a score or a record is involved. The flag only means the player picked an extra-reward stage. Code that reads it inherits the wrong idea. WinLoseScreen adds 10 diamonds and doubles the gold reward under it. WeaponScene's createGotoWorldDialog documents itself as showing "when a new record was set".

I'm renaming the field to isExtraRewardStage instead of adding a second flag, because there's only one meaning here and the logic stays the same. Every reader has to change with it: WinLoseScreen's diamond and gold code, WeaponScene's dialog check, and the comments that mention a "new record". I'll also grep the rest of the project for any remaining hasNewRecord references. Since behaviour doesn't change, a test should pin the flag to true only for a stage id that matches one of the four rows, and check that it resets to false on each enterLevel.